The courseware view's page-switch listener exists under two same-named types: one nested in the view interface, and a separate one the nested type extends and the setter accepts. Callers cannot tell which to implement. Switch-status listening should go through one clearly owned listener type.

Right now ICourseWareView declares a nested OnSwitchStatusListener that extends a top-level OnSwitchStatusListener in the courseware.view package. But setOnSwitchStatusListener takes the top-level type, written out by its full name. So the nested interface adds nothing the setter relies on, and two identically named types get mixed up at every use. I'm making the nested interface standalone, with no supertype, and having the setter take ICourseWareView.OnSwitchStatusListener. Keeping both types and only fixing the setter is the obvious alternative, but it would keep the name clash. The public modifier is redundant inside an interface, so I'm dropping it, and I'm adding a short doc comment saying the listener reports when a page starts switching in and whether it loaded.

Cutting the inheritance changes the types. Implementations of ICourseWareView and anyone calling the setter with the top-level type will probably need updating. The top-level interface itself may be removable, but that needs a look. The nested type must still declare every callback callers rely on; onBegin(CourseWareBean) is one of them, and I still need to check the rest. A test should confirm that an implementation of the nested listener, once registered, receives onBegin when a courseware page switches in.